The listener that dismisses the draft rename dialog implements an interface and method whose names (f_2.j, method a, types f_2 and b_2) say nothing. It should use the material-dialogs library's readable single-button callback API, so the dialog wiring is clear and matches the other draft dialog listeners.

Today DraftConfirmDialogListener implements f_2.j and overrides a(f_2, b_2), passing the dialog and pressed action straight to DraftFragment.dismissRenameDialog. The names give no hint that this is a single-button dialog callback. I am moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). A partial change is not an option. The @Override only compiles when the interface and method name change together, and the sibling listeners (DraftStaticDialogListener, DraftItemDialogListener, DraftOptionDialogListener, DialogConfirmRelay) are moving the same way, so this one has to stay in step.

The class holds no state, and the shared INSTANCE and the forwarding body stay as they are. What still needs a look is DraftFragment.dismissRenameDialog. Its parameter types must accept MaterialDialog and DialogAction, and the place that registers INSTANCE on the rename dialog builder must expect the new callback type. A test should check that pressing the rename dialog's button reaches onClick and that dismissRenameDialog gets the same dialog and action.